The Shani Sadhesati info text in the horoscope view is shown garbled or cut short. The entries are Krutidev-encoded Hindi, and Krutidev uses the '<' character for a letter. When the text is rendered as HTML, those characters are taken as markup, so parts of the text disappear or are mangled. Every entry should appear exactly as stored.

Right now the loop over getShaniSadesatiArrCount() takes each string from getShaniSadesatiStringForIndex and appends it raw to shaniStr. NORMAL_STYLE entries get two "<br />" tags after them. Every other style becomes a bold heading followed by one line break. The combined string then goes through Html.fromHtml, and the comment even notes that any markup in the entries is interpreted. That is the cause of the bug: a Krutidev '<' followed by letters looks like the start of a tag to the HTML parser, which drops or eats the text. I could replace '<' by hand, but TextUtils.htmlEncode also covers '&', '>' and quotes. So I encode each entry before appending it and keep my own "<br />" and bold markup as real HTML.

The side effect is that any entry which actually relied on embedded markup now shows it as literal text. Probably none do, but the data source still needs a look. I also need to update the comment. A test should build the view with an entry containing '<' and '&' and check that the TextView text keeps those characters unchanged, while headings and paragraphs are still separated.